Choosing a new place on the map while editing a job, a merchant profile or an other post is never checked by the tests. The job test only asserts that the old address survives. We want the edit tests to pick a fresh spot on the map and prove that the saved record carries that place's address and coordinates, not stale or empty ones.

Today editingMyJob types a new position, saves, and asserts that the address is still "上海市闵行区莘庄1号". So the map picker path in editing is unexercised. In MapActivity, onMapLongClick writes the shared point field before the reverse-geocode thread runs. That thread reads point back and changes the map overlay off the main thread. A second long press can swap point in the meantime, so the place saved could mismatch its address. I make the listener capture latLng as final and geocode that. I assign point and redraw the marker on the main thread through handler.post, and only once an address has come back. Then a failed lookup leaves the previous selection alone.

In the job test I call a shared pickPlace helper with the work-address field and coordinates 31.11, 121.38. The assertion should then tie the returned place text and the latitude to the job's saved address and lat. The merchant and other-post edit tests get the same treatment.